The Hilt base class for the landing screen fragment, like its sibling fragment bases, refers to helpers such as `managers.FragmentComponentManager`, `components.Preconditions2` and `contexts.ContextCheck`. These names do not match the packages and methods the Dagger Hilt library actually provides, so the class does not build against the real dependency. It should resolve against Hilt's own classes. Attach, context wrapping and layout inflation must keep working as before, so the fragment can be injected and its views can reach the fragment component.

Right now `HiltLandingScreenFragmentBase` imports `FragmentComponentManager`, `Preconditions2`, `GeneratedComponentManager`, `UnsafeCasts` and `ContextCheck` from short package names like `managers`, `components` and `contexts`. Those do not line up with the Hilt artifacts. It also calls `FragmentComponentManager.createInflaterContextWrapper` in `onGetLayoutInflater` and `ContextCheck.check` in `initContext`. The logic itself looks right. It keeps one wrapper per fragment and rejects a reattach to a different activity with the "onAttach called multiple times with different Context!" message. Only the references are off.

I'll point each import at its Hilt home. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`, and `Preconditions`, `GeneratedComponentManager` and `UnsafeCasts` come from `dagger.hilt.internal`. The context flag check comes from `dagger.hilt.android.flags.FragmentGetContextFix`. The method calls follow the same way. `Preconditions2.checkState` becomes `Preconditions.checkState`. `ContextCheck.check` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and its result still goes into `hasCheckedContext`. The inflater clone uses the `createContextWrapper` overload that takes the `LayoutInflater` and the fragment, which Hilt probably provides. I'd rather keep the method bodies untouched than rework them, because the attach and wrapper behavior is what I want to preserve.

The same broken references appear in the dialog fragment base, `HiltLandingFragmentBase`, the pairing `HiltFragmentBase` and the privacy dashboard base. They all need the same fix. Where a class uses `ViewModelFactories`, that has to become `DefaultViewModelFactories`. Other bases elsewhere in the project probably need a look too. A test should check three things: the fragment injects on first attach, a second attach to a different activity still throws the `checkState` error, and views inflated through `onGetLayoutInflater` get a context from which the fragment component can be found.